When the anchor closes a live room, the server is told and the screen finishes, but the app apparently stays in the room's chat conversation. Later messages, such as an admin warning, can still pop up dialogs for a room that no longer exists. Closing should also leave the conversation.

Today the close button on img_live_close notifies the backend, shows the "关闭直播间成功" toast and finishes the activity. Nothing in the close path seems to quit the IM group or drop the message listener. So an "adminsay" action arriving afterwards probably still reaches the room's handler, which opens a dialog on a dead screen. The fix belongs in the close flow. It should leave the conversation and unregister the listener before or as the activity finishes, rather than relying on onDestroy. Whether onDestroy runs depends on lifecycle timing. I still need to check whether other exit paths, such as back press or errors, share this code.

The test should open a room and add a second peer to the same conversation. It then closes the room and ends the activity. Next it counts the shown dialogs and has the peer send an adminsay message. After idling, it asserts that the dialog count is unchanged. The existing checks on the toast and the removed backend room stay as they are.